Several methods in the message center utility class store the result of a SignUtils call in a local variable named result and then immediately return it. The temporary adds nothing, clutters the methods and is the kind of pattern static analysis flags. Please tidy these methods so each returns the call's value directly. Behaviour, including what gets sent and returned, must stay exactly the same.

Five methods in MessageCenterUtil end the same way: they assign the outcome of SignUtils.signAndPost or SignUtils.signAndGet to a local String result and return it on the next line. There are two JSON-body posts that re-serialize dataJson through JSONObject.fromObject, one GET that appends tenantid and sysid to the url, and two posts that wrap dataJson in a LinkedHashMap under the key "data". In every case the variable is never read again, logged or checked, so it is pure noise. I'll fold each assignment into a direct return of the same call with the same arguments.

Nothing changes in evaluation order. JSONObject.fromObject still runs first and still throws on malformed JSON before any request is sent. The url concatenation and the params map are still built before the call, and exceptions from SignUtils still reach the caller unchanged. The comments about the re-serialized body and the unencoded query parameters stay true, so they stay as written. No other file needs to change. Because behaviour is untouched, a new test adds little. If coverage exists, it should confirm that each method still returns exactly the string SignUtils produces, and that malformed input still fails before anything is posted.